The Robolectric tests that start the app's LaunchActivity, including the title page video test, build it and never finish it. The activity, its fragments and anything they hold probably stay alive past the end of each test, where they can leak into later tests or keep work running. Each test should end with every activity it opened shut down, without every test writing its own teardown.

Right now videoClickOpensItsPlayer calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and keeps only the activity. Nothing holds the controller, so nothing can move the activity through pause, stop and destroy when the test ends. The same pattern appears in the navigator dialog, review sheet, calendar, stories, video download and manga download tests, so this is a shared problem rather than one test's bug. A try/finally around each body would work, but it is easy to forget, and it is noisy when a test builds its activity halfway through. A JUnit rule fits better. It hands out controllers through a build call with the same signature as Robolectric.buildActivity and keeps them, so it can probably destroy them after the test whether the test passes or fails.

In this file I declare the rule with @get:Rule, route the single build through it, and drop the Robolectric import, which nothing else here needs. The rest of the test stays as it is: the stub server, the looper idling, openAnimePage and the click on the video. A few other tests, such as the video and manga download tests, still use Robolectric directly, so they keep that import. The rule has to close activities even when a test fails midway. It should probably also cope with an activity the test already finished. A quick check that teardown leaves no activity resumed would pin this down.